The generated Gson type adapter for AirshipProduct resolves its JSON field names through a helper whose name is unclear, `a.b`, and through `gson.f()`. It should call the auto-value-gson runtime's field-renaming helper and Gson's `fieldNamingStrategy()` by their real names, so the code is readable and matches the other entity adapters.

Right now the adapter constructor imports `d.c.a.a.a.a.a` and builds `realFieldNames` by calling `a.b($AutoValue_AirshipProduct.class, fields, gson.f())`. The existing comment says read and write both take their JSON keys from this one map. So whatever call fills it decides the on-the-wire names in both directions, and I need the same resolution, not just a rename. The sibling adapters (Cart, Product, KeywordSearch, SearchPartNo_Item and others) are moving to `Util.renameFields` from `com.ryanharter.auto.value.gson.internal`, with `gson.fieldNamingStrategy()`. I'll do the same here and not invent a local mapper.

Only the import and that one assignment need touching. The `fields` list and the read/write bodies stay as they are. I should still check that `renameFields` takes the same arguments and honours `@SerializedName` and the naming strategy the way the old helper did. A round-trip test should pin this down: serialize then deserialize an AirshipProduct under a non-identity naming policy and check the keys match.